The browser operation code has a few spots that do nothing. A stray BrowserOperation instance is created and then thrown away while drivers are being shut down. A one-use local variable holds the AJAX controller. I'd like these tidied so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the shutdown block, the code takes the key set of wdrivermap and gets its iterator. Before the while loop it calls new BrowserOperation() and never uses the result. Each driver is then quit inside its own try, so one failure does not stop the rest. The stray instance does no useful work. The one thing I still need to look at is whether the constructor or the Dispatcher base has side effects the code silently relies on. If not, deleting the statement is pure cleanup. In the web client setup, a local newValue is built only to be passed to setAjaxController. Passing new AjaxController() directly is the same call with one fewer name.

This matches the same tidy-up in the other operation classes, such as dropping unused locals and the new Long/new Integer boxing. I am not restructuring anything else. A test should check that driver shutdown still goes through every entry in wdrivermap. It should also check that the returned web client still has JavaScript enabled and an AjaxController set.